Fragments that list items through a shared adapter, such as the expertise picker, coupon list and blood-pressure/sugar selectors, all cast the result of `adapter.getItems()` to their item type by hand. These casts are noisy and unchecked. The adapter's items should come back already typed so callers can use them directly.

In the expertise fragment, the single-selection click handler iterates over `(List<ItemSelectExpertise>) adapter.getItems()`, and `onConfirmClicked` builds its list with the same cast. The fragment extends `CommonDataListFragment` with a type parameter, but the cast suggests `getItems()` hands back a raw or loosely typed list. That probably comes from how the adapter type is declared. Once the adapter carries its element type through to `getItems()`, these casts are redundant. The same cleanup applies to every other caller: list casts in the coupon and followup fragments, per-element casts like `(ItemSleepRecord) adapter.getItems().get(next)`, and the `java.util.List` imports that become unused.

I am choosing to fix the typing at the source rather than add `@SuppressWarnings` at each call site. That way the compiler checks the element type everywhere. Behavior should not change: selection still clears the first selected item and breaks, and confirm still picks the selected expertise. A compile of all callers is the main check. A test could assert that single selection leaves exactly one item selected and that confirm returns it.